The snackbar countdown observer is hard to read. A comment about the stored subscription is garbled ("Stored so a can stop the ticks"), and names like aLong and diffInSet don't say what they hold. Tidy the naming and comment so the countdown logic reads clearly, without changing behaviour.

CountdownObserver keeps the Disposable from onSubscribe so that onResult can stop the ticks later. onResult gets the tick count as aLong. When it reaches 3 or more, it dismisses the callback's snackbar, marks first launch through ConnectionStateManager and disposes. In every case it then sets the snackbar action label to "(3 − tick)s" using Locale.US. The logic is sound enough, but the names hide what it does. I'll rename the parameter to tick and diffInSet to secondsLeft, and fix the comment so it names onResult as the thing that stops the ticks. Related cleanups elsewhere do the same sort of renaming, so this fits that pass.

This is purely a rename, so the condition, the disposal order and the label format must stay the same. A test should feed ticks 0 through 3 and check the labels "3s" down to "0s". It should also check that dismissal, setFirstLaunch(true) and dispose happen only once the tick reaches 3.